The test host that drives the app's services under Robolectric has two gaps. Only packaged asset sounds get a known length, so a track the app plays from a file on the device, such as one the audio cache has downloaded, has no media info and cannot play in a test. A started service that stops itself is also never torn down, so tests never see its onDestroy cleanup. I want device files to play for the length their WAVE header gives, and unbound services that stop themselves after their latest request to be destroyed as on a device.

Today AppHost sets up media in two steps. It registers every asset through its file descriptor, keyed as "apk@" plus the offset. It then walks the RIFF chunks of each asset to get the LIST tags and to work out the length from the "fmt " byte rate and the "data" size, and passes that length to ShadowMediaPlayer.addMediaInfo. Nothing else gets media info. The AudioService can play a file the audio cache holds or a local file, and those paths only exist once the app writes them during the test, so they cannot be registered ahead of time. ShadowMediaPlayer then has no info for them and the track never prepares.

I'll move to ShadowMediaPlayer.setMediaInfoProvider, which is asked for each source as it is used. The assets still get their lengths up front, but I keep them in a local map from DataSource to MediaInfo that the provider checks first. For any other source I need the path. DataSource only exposes it through its private field "dataSource", so I read that field by reflection. If it names a real file, I read the bytes and compute the length. A reflection failure or an IOException returns null, and so does a name that is not a file. An asset key like "apk@…" is not a file either, but assets are answered from the map before that point.

The length calculation is now needed in two places, so I'll pull it out into a wavLength helper. I'll also start byteRate at 0 instead of 1, so that data with no "fmt " chunk falls back to 30 s instead of dividing by a made-up rate. With that in place the asset loop only needs to handle LIST chunks. It can skip every other chunk and step by the padded chunk size, as before.

The second gap is the service lifecycle. The delivery loop calls onStartCommand with an increasing startId, but nothing ever notices stopSelf. I'll record the last start id per service class name, and also which classes were bound through bindable. After each round of deliveries I check each live service's ShadowService. If it is stopped by self, not bound, and the larger of getStopSelfId and getStopSelfResultId equals its latest start id, I remove it from the map, call onDestroy, and mark the loop busy so that anything onDestroy sends out is handled too. The equality check mirrors the platform rule: stopping with an older id while a newer request is pending does not end the service. Bound services stay alive, because on a device a bound service outlives stopSelf. Once a service is removed, a later start should build a fresh instance through service(cls), so its onCreate runs again. That path still needs a look to be sure it creates rather than reuses.

On edge cases: startId is one counter shared by all services, so only a per-name map can say which id is that service's latest. I copy the service values into a new list before iterating because I remove entries along the way. Files that are not RIFF WAVE play for 30 s instead of failing.

Tests should check three things. First, a WAVE file the cache writes to disk plays for the length its header gives, and a non-WAVE file gets 30 s. Second, an unbound AudioService that stops itself after its last request gets onDestroy, with its player released and its static instance cleared. Third, a bound service, or one stopped with a stale start id, stays alive, and asset lengths and metadata tags come out as before.